When opening a scenario or importing a scenario template from the welcome editor fails with an I/O error, nothing tells the user. The stack trace is printed and the action silently does nothing. The user should see an error dialog saying what went wrong.

Today both I/O paths in WelcomeEditorPart swallow the failure. When opening a scenario, an IOException is caught, a comment says it is only printed, and printStackTrace is called. No scenario opens and the user gets no feedback. The template import path works the same way. Files.copy of sourceTemplatePath to targetFilePath with REPLACE_EXISTING can throw, and the catch prints the trace and returns. To the user, clicking simply appears to do nothing.

I'll keep printStackTrace for diagnostics. After it, I'll call MessageDialog.openError with the shell already at hand in each method: parent.getShell() in the open path and shell in the import path. For titles I'll reuse the existing MineTwinMessages entries, APPLICATION_NAME for opening and IMPORT_SCENARIO_TEMPLATE for importing, so no new strings are needed. The message body is e.toString(), which shows the exception type and message. That is terse but needs no new localisation. I'll update the comment to match. MessageDialog probably needs an import. A test would force an IOException, for example an unreadable template, and check that an error dialog appears and nothing is opened or copied.